The comment beside the page-settings flag write in applyFramesAndLevels is one very long line. It cross-references other methods and classes, so it is hard to read and likely to go stale. It should be a short note that keeps only the essential mapping, with behaviour unchanged.

When exportMode is false, applyFramesAndLevels stores headerCol as an Integer under PageSettings.attributeKey for row sheetIndex2. The trailing comment explains why at great length. It maps piece 9's (cellSheet, docWriter, sheetIndex, sheetFlag) onto piece 11's names and spells out what each bit means (1 landscape, 8 LeftToRight, 512 Gridlines). It also names hasFlag, HtmlExporter4 and applyPageSetup(Node). Those references to other code can drift without anyone noticing, and the line is far too wide to scan. The statement itself is correct, so I am leaving it exactly as it is.

I will cut the comment down to what a reader needs at this spot. It should say that headerCol fills piece 9's sheetFlag slot, and that its bits 1, 8 and 512 are the flag word PageSettings keeps under attributeKey. I am considering a longer block comment above the call instead, but the shorter inline form fits the style of the surrounding code better. Since only the comment text changes, no new test is needed. The existing tests on page-setting flags should still pass, because the stored value is the same.